The chat screen code uses bare literals where the platform provides named constants: it compares the SDK level against the raw number 28 in two places, and it asks for the connectivity system service with the plain string "connectivity" in two places. This is hard to read and easy to mistype. Replace these with the platform's named constants, without changing behaviour.

Right now `linkifyText` and the code that registers the default network callback both check `Build.VERSION.SDK_INT >= 28`. The code that registers the callback and the cleanup that unregisters it both fetch the `ConnectivityManager` by calling `getSystemService("connectivity")`. These are magic values. A reader has to know that 28 means Pie. A typo in the service string would fail only at runtime, with the cast quietly giving back null. The platform already defines `Build.VERSION_CODES.P` and `Context.CONNECTIVITY_SERVICE` for exactly these, so I'm switching to them. I'm not using the typed `getSystemService(ConnectivityManager::class.java)` overload, because that would change the call shape and the nullable cast. Here the goal is only to name the existing values.

The constants hold the same values as the literals, so every comparison and lookup behaves as before. The `>=` checks keep their meaning, the null check on `systemService` stays, and so does the nullable cast in the unregister path. `Context` probably needs an import if the file doesn't already have one, and I need to check that. No other files need changes. A test would only need to show that link detection on API 28 and later, and network callback registration and unregistration, work the same as they did before.